The numeric value type used for score bounds, cell values and scope extents is still called `DataValue`. That name is vague and no longer matches how the rest of the code talks about these values. Everything that holds, returns or renders these values should use the `Quantity` type instead. The aim is a consistent vocabulary across the tree, scorer and export code, with no change in behaviour.

`ScoreHolder` stores a `Measure`, a `CashFlow` peak, and low and high bounds typed as `DataValue`. Its private constructor and `set` take those bounds. The static accessors `getLowValue` and `getHighValue` return them, and the marker-taking constructor forwards to the private one. The class only stores and hands back these references and does no arithmetic on them. So I only need to change the declared type of the two fields, the two parameters in each constructor and in `set`, and the two static getter return types. The `CashFlow` peak and the `Measure` detail keep their current types.

This cannot be done in one file, because callers pass and receive these values. `ScoreContext.set` and its `Item` overrides of `getLowValue` and `getHighValue` must switch together, and so must the `Item` interface itself, which I still need to check. The same goes for `ScoreSlot`, the scorers that return `zero()`, `ScoreEvaluator.scoreOf`, the table renderer registration, `JsonWriter.numberProperty`, and `Scope2`. A compat alias or subclass is not an option, because Java has no type aliases. The renderer registration matters most: if it is keyed on the wrong class, cells silently lose their alignment. A test should set low and high values through `ScoreContext` and read them back unchanged, both for a null record (which maps to `Record.SENTINEL`) and for a specific record. It should also check that a scorer still returns `Quantity.zero()` when the solver yields null.